The debug exporter can leave output files open when writing a page snapshot or the strokes log throws an IOException partway through. The per-page export loop also assumes renderPage() always returns a bitmap and fails if it does not. Exporting debug data should always release its file handles, and should skip pages that produce no bitmap, so that one bad write does not leak streams or abort the export.

Right now each export block opens a FileOutputStream or a BufferedWriter wrapped around a FileWriter, writes to it, and closes it as the last statement in the sequence. If flush or write throws an IOException, control jumps to the catch and the close never runs, so the descriptor leaks. The "after" snapshot already checks bmp for null, but the per-counter loop calls renderPage() and then compresses the result with no check. A null there would throw a NullPointerException, which the IOException catch does not handle. I'll wrap the write work in try/finally and close in the finally block. Try-with-resources would be cleaner, but it needs Java 7 language support, which I'd probably have to confirm the Android target allows. Explicit finally blocks work on any target.

In the loop I'll guard the whole write, path assignment included, with a bmp null check. A null render then just skips that page, and counter still increments, so numbering stays aligned. I'll leave recycle inside the try, so it still won't run if compress throws. A test should force a write failure and verify the stream gets closed, and should check that a null render writes no file for that index.